When the coroutine running the OAuth2 PKCE request is cancelled, the generic exception handler catches the cancellation and turns it into an error result. Cancellation should propagate normally so callers and structured concurrency behave correctly, and no spurious error is reported.

Right now the request body in OAuth2PkceRequest sits in a try block whose only handler catches Exception. Per the comment there, Apollo network exceptions map to NETWORK_ERROR, and anything else, including failures raised by dataAssertNoErrors, becomes OAUTH2_PKCE_ERROR. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then keeps going and returns what looks like a real OAuth2 PKCE or network failure, and the parent never sees the cancellation.

The fix is to add a handler for kotlin.coroutines.cancellation.CancellationException just before the Exception handler, and have it rethrow. Narrowing the broad catch would be harder, because the mapping deliberately sweeps up unknown errors, and checking the type inside the existing handler is clumsier than an ordering-based catch. Rethrowing keeps every other path unchanged. A test should cancel the request while it is in flight and assert that the cancellation propagates instead of producing an error status. It should also confirm that network and assertion errors still map as they did before.